The army situation screen still sends all of its battle and march orders through the old battle manager. Attacking, tactic changes, recalls, reinforcement dispatch and march speed-up now belong to the new march and attack dispatch class, so the screen no longer fits the rest of the code. The screen should behave exactly as it does now, with the same recall reasons, tactic choices and battle view ending, but run on the new dispatch code. The state machine and the world loader also need to reach it under the names they already use.

WarScreen is a static-only screen. Every order it gives goes through BattleManager. An attack from the catalog, the war menu or the action popup calls openBattle, and only the war menu's attack first loads resources when isReady says they are missing. A tactic change calls sendTactic with kind 1 and the army's primary key, or kind 0 and a hero key. Recalls set recallType to 2 or 3 and then call sendRecall. Reinforcement uses sendArmy with type 8. The speed-up chooser stores the march in speedUpKey. In battle mode the screen drives BattleManager.update and draw, and it leaves the view when update returns 0 or -100.

The dispatch work now lives in BattleReset. That class owns recallType, selectedMarch, resources and the send methods, and it calls the opening call openScreen and the tactic order sendAttackOrder. The cleanest fix is to point every call here at BattleReset directly. I could keep a thin BattleManager that forwards to it, but that fails for the fields. recallType and the selected march are plain static fields that the send code reads later. A separate copy on a forwarding class would be written and never seen. Aliases that share state need to be subclasses, because a subclass inherits the base's static fields and does not copy them. Troops and FiefInfoPanel work that way already. Writing BattleReset.recallType and BattleReset.selectedMarch here keeps a single source of truth. The order still matters: recallType has to be set before each sendRecall, just as it is today.

The same subclass approach covers the state machine. It knows this screen as Screen16, which extends WarScreen, so WarScreen can no longer be final. All of WarScreen's state is static, so a subclass adds no instance behaviour and Screen16 drives the same screenMode and subMode. I still need to check that WarScreen's constructor is visible to a subclass in the same package. If it is private, Screen16 will not compile.

The world loader calls the catalog page adjustment under a different name. I don't want to rename onCatalogData, because other callers probably use that name. So I add a package-private static method under the loader's name that just calls onCatalogData, and the clamping logic stays in one place. The Chinese doc comment about adjusting the page when catalog data arrives should stay attached to onCatalogData. I need to place the alias so that comment doesn't end up describing the wrong method.

The edge cases carry over unchanged. The catalog attack still indexes the three-entry table {5, 6, 7} with the secondary type, which must be 0, 1 or 2. The battle view still closes only on 0 or -100 from update. Resources are still loaded only when BattleReset.isReady(BattleReset.resources) is false, and resources there means the fight scene. Actions 8, 9 and 10 still cannot be sped up, but the march key now goes into selectedMarch, which BattleReset documents as the march an item is used on. Any code that still reads BattleManager.speedUpKey needs a look, or the speed-up item will act on a stale key.

A test should pin down these things. Recalling a marching army or a single hero leaves BattleReset.recallType at 2, and cancelling a detect or recalling a garrison leaves it at 3, each before the recall goes out. A tactic order sends kind 1 with the primary key when AD_FUNC is set, and kind 0 with the hero key otherwise. Choosing speed-up stores the army's primary key in BattleReset.selectedMarch. The loader's entry point and onCatalogData give the same clamped page, including 0 for a page out of range or negative. Finally, driving the screen through Screen16 changes WarScreen's own static state.